Color lookups for resource colors such as the searched-word highlight go through an opaque helper, `p3.b_2.a`, whose purpose is unclear from its name. They should use the standard AndroidX color lookup, so readers can tell what the code does and the result stays correct across API levels.

In the searched-word adapter, highlighting a word or translation calls `applyColorToRanges` with a color from `p3.b_2.a(this.context, R.color.searchedWord)`. The same helper appears elsewhere for `recyclerViewUnderRow` in the swipe callback and for the icon tint `icone_dark_color`. From its call sites it probably resolves a color resource against a context. Its name hides that, and each caller depends on an unclear utility. AndroidX `ContextCompat.getColor` takes the same context and resource id and is already used next to it, since `ContextCompat.getDrawable` loads the swipe icon. So I'm swapping the call in place rather than renaming or wrapping the helper. I use the fully qualified name, matching how `getDrawable` is written.

Nothing else in the highlighting changes. The `isEmpty()` checks on `wordColorRanges` and `translationColorRanges` still guard each call, and the formatted word still takes precedence over the plain word. The other call sites get the same swap, and I still need to check whether anything else references `p3.b_2.a` before deciding if it can go. A test should check that highlighted ranges still get the `searchedWord` color, including under dark mode, where the theme-aware lookup matters.